The loader threads CaricaZIP and CaricaRomaTermini expose their "done" query as hasfinshed(), a misspelling of "finished". The same typo is repeated at every call site in the import frames and in a couple of comments. It makes the API awkward to find and easy to mistype, and it looks careless. The query should read as hasFinished everywhere: in both loader classes, in every guard in the import windows, and in the comments that mention it. Behaviour must not change.

Both CaricaZIP and CaricaRomaTermini have a synchronized hasfinshed() that just returns the finito flag. The frames ImportaRendicontazioneTermini and ImportaCircolatoZIP call it at the top of the file-list double-click handler, the open-file handler and the go handler. There it is a guard: while a load is running, the handler returns without doing anything. The constructors create a placeholder loader so that cf is never null when these guards run, and the comments about that placeholder spell out the method name. The only problem is the misspelled name. The logic is fine.

I want a plain rename to hasFinished, with the method body and its synchronized modifier untouched. I'm not adding a deprecated alias for the old name. The method seems to be used only by these import frames, so it's simpler to update every caller together than to keep two names alive. I still need to search the whole project for any other caller of hasfinshed, and for reflective or string-based uses. If even one direct caller is missed, the build breaks, and I'd rather find it now. I'll also fix the comments that name the method, in the ImportaRendicontazioneTermini constructor and in ImportaCircolatoZIP's go handler, so they match the new name.

Nothing about behaviour changes, so the compiler is the main check: no remaining reference to the old name. A quick manual test should confirm that clicks and button presses are still ignored while a load runs and work again once it finishes.